The push service is hard to read because its names mislead. Inside the thread that fetches push entries, the local holding the push content is called `title` and the one holding the push title is called `msg`. They are then passed in that swapped order, and a comment is needed to explain that it comes out right. The thread class is named `MyThread`, and the notification method is named `Mnotification`. Behaviour is correct today. The wanted outcome is that each name says what it holds or does, so nobody "fixes" the swap and breaks notifications. Behaviour stays unchanged.

Today `onCreate` starts a `MyThread`. Its `run` fetches the push list from the getPushInfo URL and, for each entry, works out `mDate` and reads `getPushContent()` into `title` and `getPushTitle()` into `msg`. It logs them under the labels "pushtitle" and "pushContent", with the variables crossed. It then schedules `new PushInfoTask(msg, title)` on its own Timer, repeating once a day. `PushInfoTask.run` calls `Mnotification(pushTitle, pushContent)`, so the real title does reach the notification title. The code is only correct because two inversions cancel out, and a comment has to spell that out. That is the problem: anyone who "corrects" one half breaks notifications.

I will rename the locals to `pushContent` and `pushTitle`, each matching its getter. I will pass `new PushInfoTask(pushTitle, pushContent)` and log each under its matching label. The explanatory comment can then go. The log text and what it prints stay the same. I could instead swap the order of the constructor's parameters, but that moves the confusion into the task class, and only renaming makes the data flow read directly. `MyThread` becomes `FetchPushThread`, with its field renamed to match. `Mnotification` becomes `showNotification`, in lower camel case. I will keep it `synchronized` and keep its body unchanged, including the shared notification id.

`Mnotification` is public, so other callers probably exist. I need to search the project for any outside this file before renaming, and the call inside `PushInfoTask.run` has to change with it. In the same pass I am tidying other names: the `started2` parameter in `YTAppService.setStarted`, an unused `logintime` local in `BTWConnection`, and several numbered or generic locals in other classes. None of these should change behaviour. A test should pin down that an entry with a distinct title and content produces a notification whose title is the push title and whose message is the push content. It should also confirm that the scheduled time and the daily repeat are unchanged.